The validators throw ValidationException with a bare 508 literal wherever a parameter fails validation. This happens for a bad date format, an unparseable date, a date out of range, a string length out of range, and a null or empty value. Nothing tells the reader what 508 means, and the code is copied by hand across several classes. The goal is for every validator to report this failure through one shared, named error code, with the same behaviour as now.

DateValidator throws a ValidationException with a literal 508 in three places: when the raw string fails the regex, when formatter.parse throws ParseException, and when dateRange.isInRange rejects the date. StringValidator's length check and both null/empty checks in GenericValidator pass the same 508. The number carries no meaning at the call site. If it ever has to change, someone must find every copy, and one missed copy would mean two kinds of "invalid parameter" error. I'll point all of these sites at a shared constant in the validation package's ErrorCodes holder, ErrorCodes.ERR_INVALID_PARAMETER, and import it in each validator. Keeping the code in one named place, rather than each validator defining its own constant, keeps callers that switch on the code consistent.

The messages and conditions stay exactly as they are. Only the code argument moves to the constant, and it has to resolve to 508 so clients see no change. I should probably search the rest of the project for other 508 literals passed to ValidationException. A test should trigger each failure path: a regex mismatch, a parse failure, an out-of-range date, a string of the wrong length, and null and empty raw values. Each should assert that the exception carries the constant and that the constant equals 508.